On the New Launch screen, if the product download finishes while the screen is paused (for example, the user briefly switches away), the list stays empty when they come back. The progress dialog also keeps spinning. When the user returns, the screen should show the downloaded products and dismiss the progress dialog, just as it does when the download finishes in the foreground.

Right now onCreate shows progress10 and fires off a GetNewLaunchmob task without holding a reference to it. The screen only learns the download is done through an EventBus BusEventNewLaunch, which onEvent handles. The subscriber registers in onResume and probably unregisters in onPause. So if the task posts its event while the activity is paused, no one receives it. On resume the dialog is still up and nothing fills the list. I could make the event sticky, but that changes EventBus semantics that other code may depend on. Instead I'll keep the task in a field. In onResume, after registering, I'll check whether the dialog is still showing and the task's status is FINISHED, and if so call onEvent with a fresh BusEventNewLaunch myself.

The progress10.isShowing() guard covers the offline path. There progress10.show() is skipped and setData runs directly, so newLaunchTask stays null and is never dereferenced. It also keeps a normal resume from handling the event twice. A test should hold the download on a captured executor and pause the activity. Then it runs the download and idles the main looper, resumes, and asserts the list fills with the server's rows.